The API client's request interceptor and login flow misbehave in several ways. Requests with no query string or a body without a content type crash with a null pointer. A query parameter whose name merely contains "token" is treated as the token. Failed requests are retried up to three times whatever the failure, so 4xx errors and POSTs get re-sent. Two concurrent refreshes can both start a login. Some refresh paths end without picking up the cached API token. Requests should fail or recover predictably, without duplicate logins or side-effecting retries.

The interceptor decides whether to re-encrypt a query token by calling `request.url().encodedQuery().contains("token")`. `encodedQuery()` returns null when a URL has no query, so any plain request throws. The substring test also matches unrelated parameters whose names only contain "token", and then `queryParameter("token")` returns null and the split fails. Asking `queryParameter("token") != null` checks for the exact parameter and handles the no-query case in one step. The JSON body check has the same kind of fault: `requestBody.contentType()` can be null for raw bodies, and `.subtype()` is called on it directly. I'll add a null check before the subtype test rather than restructure `processJsonRequestBody`.

The retry loop after `chain.proceed(newRequest)` retries whenever `!response.isSuccessful()` and `count < 3`. That re-sends requests that will never succeed, such as 4xx responses. It also repeats POSTs and other non-idempotent calls, which can duplicate side effects on the server. I'll limit retries to responses with `code() >= 500` on GET requests and keep the same three-attempt bound. I considered retrying all 5xx regardless of method, but re-sending a POST after a server error can still repeat its side effect, so GET only is the right scope.

The login guard reads `loginProcess` and then sets it, with no synchronization. Two threads can both see false, and both start a login. Making the flag volatile alone would not close that window. I'll do the read-and-set inside `synchronized (ApiClient.class)` and remember whether it was already running. Then I call `awaitLogin` outside the lock, so waiting threads don't hold the monitor while the first login proceeds. The flag also becomes volatile so `awaitLogin`'s polling sees the reset from another thread. Whatever clears `loginProcess` on every exit path still needs a look. If any path skips the reset, later callers will wait forever.

In the four login/refresh variants, the block that may regenerate a guest token only assigns `token` from `app_cache.getString("API_TOKEN")` inside its own branch. When the outer condition is false, `token` keeps whatever it held before, which is probably null or stale. The caller then rebuilds the request without a valid token. I'll add an else branch in each of the four places that reads the cached `API_TOKEN`, so every path returns the current stored token.

Tests should cover these cases:
- A request with no query string and one with a parameter like "refresh_token" both pass through without an exception or token rewriting.
- A request body with a null content type is not parsed as JSON.
- A 404 GET and a 500 POST each reach the server exactly once, while a 503 GET is retried up to the bound.
- Two threads refreshing at the same moment result in only one login call.
- Each refresh path returns the cached token when no guest token is generated.